Two tests for the 办事 tab each repeat the same block to reach that tab's page: tap the tab, then search the fragment manager for the HandlePageFragment and take its web view. The duplication makes the tests longer and means any change to how the page is found has to be made twice. I want that lookup written once and shared by both tests, with no change to what either test checks.

Right now handleTabPageFileInputGetsThePickedFile and handleTabPageGetsTheMicrophoneOnlyAfterTheUserAllowsIt each sign in and open MainActivity with "from" set to "welcome". Each then taps R.id.secondLinearLayout and loops over main.getSupportFragmentManager().getFragments(). The loop keeps R.id.webview from whichever fragment is a HandlePageFragment and otherwise holds on to the previous value. The two blocks match word for word, which is plain duplication and only invites drift.

I'm moving the tap and the fragment loop into a private helper in the test class that takes the MainActivity and returns the WebView. Sign-in and opening the activity stay in each test. They are the setup the test describes, and keeping them there lets the helper stay focused on just the tab. A helper that also signed in and opened the activity would hide that setup from the reader. Nothing about the loop changes: if there are several HandlePageFragments the last one still wins, and if there are none the result is still null, so both tests fail in the same way they would today.

No production code is affected and no other file needs to change. The file-chooser and microphone assertions stay as they are. Both tests should still pass unchanged, which confirms the helper returns the same page the inline code did. Later 办事-tab tests can use the helper too.